A mimic should only appear when the placed block has real ground beneath it, within four blocks. Stone near the placement at the level below, but off to the side, should not count as ground, so mimics never form over floating blocks.

The test j7MimicNeedsGroundAndGoesWhenApproached checks two things. Placing stone at (0, 100, 0), with nothing under it, must produce no mimic within 100 ticks. Placing stone at (10, 64, 0) must produce one within 79 ticks, and that mimic must leave when the player comes near. The ground check in the mimic spawn logic probably looks at a wider area than the column under the block. If so, stone one level down but to the side would let a mimic form on a block that is really floating.

I am tightening the ground rule to mean ground up to four blocks below the placement. To pin this down, the test places stone at (3, 99, 0) and (0, 99, -2) before the floating placement. That is one level down, three blocks off along x and two along z. The test then still requires no mimic. The happy path at y 64 and the approach check stay unchanged. I am renaming the test so the four-block rule shows in its name.